Call sites that send requests through the user service do not agree on names. Different screens wrap responses in different helper classes, read the request field passed to the request builder under different names, and detach listeners through different method names. OTP verification should use the same wrapper, field and detach method as the rest of the app, so the call sites stay consistent and the build keeps working.

On resend, OTPVerificationActivity builds a ResponseRouter with selector 9 and registers it with userService. It wraps the router in a ResponseDispatcher with selector 24 and passes it to x with the tag "RESEND_OTP_REQUEST" and userService.requestQueue. It then calls c(1, "v2/app/user/resendotp", …) with the Gson-serialised request. In onStop it calls userService.unregisterListener(this). Other callers use ServiceResponseHandler, ServiceRequestAction, RequestCallback or ResponseDispatcher for the same role, and pass requestQueue or config as the fourth argument. The user service member names are drifting apart. I am moving every caller to one field, which is now called qrJourneyListener, and every caller except the Amazon Pay delink call to one response wrapper class. That name is unclear for a field that feeds the request builder, but it is what the service exposes now. The detach call becomes removeListener.

Here I only change the import, the wrapper class, the field and the detach call. The selector 24, the tag, the method code 1, the path and the body all stay the same. The other callers across the app get the same swap, except that the Amazon Pay delink call moves to ApiResponseHandler. I still need to check that the new wrapper handles selector 24 the way the old dispatcher did, because each wrapper probably branches on its integer. A test should confirm that a resend still posts to the same path with the same tag and body and reaches the router. It should also confirm that onStop still detaches the activity from the user service.